The photo rotation in actionentry reads the EXIF orientation and compares it against the bare numbers 6, 3 and 8, with 0 as the fallback. A reader cannot tell what those numbers mean without looking up the EXIF spec. The checks should state their meaning directly. Rotation results for every image must stay exactly the same.

Right now the code reads TAG_ORIENTATION with a default of 0. It then calls postRotate with 90, 180 or 270 when the value is 6, 3 or 8, and with any other value it leaves the matrix as identity. I want to swap the magic numbers for ExifInterface's named constants: ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_270, and ORIENTATION_UNDEFINED as the default. As I understand the EXIF spec, those constants map to 6, 3, 8 and 0, so behavior is unchanged. A missing or unknown tag still falls through with no rotation. Flipped or transposed orientations are still not handled, and that is outside this cleanup.

I'm only changing constants, not adding a helper, because the branches are already clear once they're named. I'll also update the comment to say "undefined default" instead of "0". This fits the wider cleanup that replaces raw SDK levels with Build.VERSION_CODES and the "MyPrefs" literal with MyPREFERENCES. A test should feed images tagged 1, 3, 6 and 8, plus one with no tag, and check the output. Tags 6 and 8 should produce swapped dimensions, which the comment gives as 459x612 or 816x612. Tags 1 and 3 and the untagged image should keep their dimensions.